When paying a fine from the debt screen fails, the error the backend returns for that request is not turned into a proper user-facing error the way other typed responses are. The fine payment response, PayFineResponse, should get its own error conversion in the app's network setup. Users then see a meaningful failure message instead of a generic or missing one when a fine payment is rejected.

In AppModule the network setup builds a registry of per-response-type error converters through repeated getConverters().put calls. Each call maps a DTO class, such as ClientPackageResponse, UploadDocumentsResponse or the radar start response, to a converter that knows how to read that endpoint's error payload. PayFineResponse from the debt module has no entry, so its errors probably fall through to a default path that doesn't understand the fine-specific error shape.

I'll follow the existing pattern: import PayFineResponse and a dedicated PayFineResponseErrorConverter, then register the pair right after the ClientPackageResponse entry. Reusing one of the common converters would be shorter, but the codebase gives each endpoint with a distinct error body its own converter, and I'll keep to that. The converter class itself needs to exist in the error_converter package, and the app module must depend on the debt module's data layer for the import to resolve. That needs a check. A test should confirm that the registry returns the new converter for PayFineResponse::class.java, and that a failed fine payment produces the converted error rather than a generic one.